In the test suite selection tab's filter, when checking whether a resource belongs to a Test RealTime project fails with a CoreException, the error-logging path itself can crash. It casts the element to a project even when it is a folder or a file, so the intended error message never gets logged. Logging should work for any container or file and still return false.

The filter in TestSuiteSelectionTab has two branches. One handles elements that are IContainer and checks hasNature("com.ibm.rational.testrt.nature") on getProject(). The other handles a resource, res, and checks that ModelAccess reports a TestSuite and that its project has the nature. Both catch blocks log TSUI0005E_CANNOT_GET_TESTRT_PROJECT by casting element to IProject and calling getProject().getName(). That cast only works when the element really is a project. A folder in the first branch, or a file in the second, throws ClassCastException inside the catch. That hides the real CoreException and breaks the viewer filter.

I will make each log call use the type the branch already works with. The container branch casts to IContainer, which matches its own try block. The resource branch uses res.getProject() directly. After this the IProject import is unused, so it goes. I am keeping the log key and the false return as they are. A test should force hasNature to throw for a folder and for a test suite file. It should check that the message is logged with the project name and that the filter returns false, with no exception thrown.